The business picker bottom sheet does not build. It depends on a view-lookup helper that the project does not actually provide. It imports the business model and the pick callback from packages that no longer hold them. It reads the business list through an outdated manager. It also creates its list layout manager with an integer where a Context is expected.

The sheet should compile against the project's current packages and business configuration, and it should still list every business. The code that handles a pick also needs a way to close the sheet, so choosing a business dismisses it.

Right now the sheet loads its list once in the constructor through `BAAD.businessManager.getBusinessList`. It finds the recycler with `ViewFinder.findChildViewById` from `androidx.lifecycle`, which is probably not a real class there. It wires `BusinessPickListener` from a `callback` package into the adapter and builds `new LinearLayoutManager(1)`. `LinearLayoutManager` has no integer-only constructor; it needs a Context. So the problems are stale references plus one plainly wrong argument, not a logic fault.

I'll look up the recycler with a plain `findViewById` on the inflated root and keep the existing null check, which throws the NullPointerException that names the missing ID. The list will come from `BAAD.businessConfig.getBusinessModels(context)`. It is still read once, at construction, so the comment about changes showing up only in a newly created sheet stays accurate. `BusinessItem` moves to `app.business`. The selection callback becomes the handler in `app.support`. The layout manager takes `this.context`, which gives the default vertical orientation. That handler probably has to dismiss the sheet after a pick, so I'll give the fragment a small public method that calls `dismiss()`. Callers then don't need to reach into the DialogFragment API themselves.

The same swaps are needed in `BusinessUnlockedClickListener` and `BusinessBlockedNotice`. In the notice, the old counter check becomes a size check on the business list, and its comment needs updating to match. A test should confirm that the sheet inflates and shows one row per configured business, that picking a row closes the sheet, and that a layout without `recyclerBusinessList` still fails with the named ID.